Layout inflation in ItemBollStyleSettingBinding and many other views and bindings passes raw integer resource IDs such as 2131624374. These numbers are opaque and break when resource IDs shift between builds. Each inflation should name its layout through the generated R class.

Right now ItemBollStyleSettingBinding.inflate calls inflater.inflate with the literal 2131624374, then adds the root to parent if attachToParent is set. That literal only happens to match a layout in the current build. Any resource added or reordered can renumber it, and the binding would then silently inflate the wrong layout or crash. The fix is to reference R.layout.item_boll_style_setting, which means importing com.ixlatix.client.R, since this file does not import it yet. I keep a single import rather than writing the fully-qualified name inline, matching how other files already use R.id.

The same pattern appears in other bindings and custom views, such as FragmentHomeBigBannerBinding, ItemPopWindowBinding, SortView, KLineTab and TransItem. Each literal should map to the layout name that fits its class. Some pairings should be double-checked, for example ToggleSettingsView using view_futures_trading_rules and LinkDisplayItem using item_hot_search. A test should inflate each binding and confirm bind finds its views without a null-view exception.